The on-call timer has two problems. After the timer service is stopped, it keeps sending its tick broadcasts, so the app goes on acting as if a session were still running. A session that starts before midnight and ends after it also gets its elapsed time wrong: the elapsed time shown is incorrect and the session does not end when it reaches its limit. Stopping the service should end all ticking. Sessions that cross midnight should count and end exactly like any other session.

The timer service reads the session start from the "data" preference, a bare HH:mm:ss time with no date, and the limit in seconds from "second". Each tick it probably compares the current time-of-day string (strDate) with that start in showTime. It then puts the elapsed time into the broadcast intent's "time" extra and sets "finish" once the limit is passed. With no date, a start of 23:30:00 and a current time of 00:15:00 give a negative difference. The display is then wrong, and the limit check may never fire. The fix I want is the smallest one in keeping with these stored strings: when the current time-of-day is earlier than the start, treat it as the next day and add a day. This keeps the stored format unchanged. Storing a full timestamp would also work, but it would touch every place that writes "data". A session longer than 24 hours cannot be told apart this way. Given the limits, that seems acceptable, but I should confirm it.

For the ticking after destroy, I still need to look at how the service schedules its repeats. Probably a Handler post or Timer is never cancelled in onDestroy, so the callbacks keep running after the service is gone. The fix belongs in onDestroy: remove the pending callbacks or cancel the timer.

The tests should pin down both cases. In the first, a service started at the current time with a one-hour limit ticks at least once and is then destroyed. After a short settle, the count of str_receiver broadcasts must not grow over the next couple of seconds. In the second, a start of 23:30:00 with a 3600-second limit shows "0:45:00" at 00:15:00 and sets "finish" at 00:30:01. The test drives strDate, showTime and intent directly, so those members need to be reachable from the test package.